The document fragment base class and its PDF subclasses no longer build cleanly against the rest of the module. The footer helpers require one specific container view type, but subclasses hold the footer as a view binding. The fragment also refers to a document-listener class, a search-panel height accessor and a config-options accessor in forms that do not match how those pieces are now declared. The base class and its subclasses should compile together again, with the same behaviour: undo/redo hidden when editing is off, fullscreen hidden when disabled, and the same search-panel offset.

Right now `DocumentFragment` reads the activity's configuration through a Java-style `getConfigOptions()` method. It casts `activity` to `DefaultUIActivity` and force-unwraps it, so it throws when the fragment is detached or hosted elsewhere. `setupFooter` and `updateFooter` take a `FragmentContainerView`, but they only call `findViewById` on it for the undo/redo buttons and the file name. Subclasses such as `PDFOtherDocumentFragment` hold the footer as `fragmentDocumentFooterBinding`, which is a binding, not a view, so those calls don't type-check. The start listener is constructed as `FinishStartDocumentListener`, while the class in the project is `DocumentFragmentFinishStartListener`. The search-panel offset reads `panelHeight` as a property, but probably `SearchFragment` exposes it as `getPanelHeight()`.

I'll widen both footer helpers to accept any `View`. Nothing in them needs `FragmentContainerView`, and callers can then pass `fragmentDocumentFooterBinding.root`. That is simpler than adding overloads or making subclasses wrap their footer in a container. For config options, I'll turn the accessor into a read-only Kotlin property with a custom getter. Every use site becomes `configOptions`, and the local `val configOptions` in `setupMenuOptions` becomes redundant because it would only shadow the property, so I'll drop it. The getter keeps the same cast and `!!`, so it re-reads the activity on each access and still throws if detached. I'm not changing that behaviour here. The other renames are mechanical: the listener class name and the `getPanelHeight()` call, with the `?: 0` fallback kept for when there is no search instance.

Alongside this, the subclasses need matching updates. `PDFOtherDocumentFragment` should pass `.root` to `setupFooter`/`updateFooter`, and it should assign `_fileOperationsBinding` and `_pagesViewInfoOptionsBinding` directly instead of through `set_…` helpers. `PDFDocumentFragment` should use `InkColorFragment.instance` and the no-argument `toggleStyleFormatterMode()`. The listener class's own logging and page-loaded checks should stop relying on `owner.debugTag` and `getSomePagesLoaded()`. Any other subclass that calls the footer helpers or `getConfigOptions()` still needs a look.

A test should check three things. First, with editing disabled in the config options, `setupFooter` hides `buttonUndo` and `buttonRedo` on a plain footer view. Second, `updateFooter` writes `filename` into `fileName`. Third, the fullscreen button goes `GONE` when `isFullscreenEnabled` is false. It should also confirm that the document view is offset by zero when no search fragment instance exists.